The binding classes call image adapters from several different places: app.binding.BindingAdapters, adapters.BindingAdapters and adapters.ImageBindingAdapter. Because these overlap and disagree, the same icon or avatar call behaves differently depending on the screen. Please move every binding class onto one shared image-adapter home in the app's adapters package. The player controls should then set their lock, mute and play/pause icons the same way every other screen does.

In PlayerControlsBinding, executeBindings sets the icons through app.binding.BindingAdapters.setImageResource. The lock icon is set under the 0x19 mask, mute under 0x1c and play/pause under 0x1a. Other bindings import a different class for the same job, such as adapters.BindingAdapters in PlayerBinding2 and adapters.ImageBindingAdapter in HomeBinding2 and UserItemBinding. That spread is the problem. I want one final class, app.adapters.ViewBindingAdapter, holding loadImage, setImageUrl and setImageResource. In the new class, loadImage clears the view on a null or empty URL so recycled rows don't show a stale image.

For this file the fix is only a swapped import and three call sites. The dirty-flag masks and the visibility writes stay exactly as they are, and I don't want to reorganise them. The same swap has to happen in PlayerBinding2, MediaItemBinding, PreviewBinding, HomeBinding2 and UserItemBinding. Once nothing references the old adapter classes, they can probably go. A test should bind PlayerControlsBinding with each lock, mute and play state and check that every ImageButton ends up showing the expected resource.